Tests in the member and pay areas each poll for asynchronous UI or gateway state through their own module runner's waitFor helper, which duplicates the same waiting logic. We want one shared polling utility that every module's tests use, so behaviour stays consistent.

Right now this reward list test waits on the RecyclerView through MemberRun.waitFor. It waits first for the adapter to report three items with at least two children bound, and later for member.certs to hold one entry, with a timeout argument of 10 in both calls. The pay tests do the same thing through PayRun.waitFor. The helpers probably have the same semantics, but they sit in module-specific runners, so nothing keeps them in step. I'm moving every caller to the single Steps.waitFor in com.alipay.watch.

I'm not redirecting one module runner to the other, because that would couple the member and pay tests. A neutral shared class fits better. In this file I only change the import and the two call sites. The predicates and the 10 timeouts stay exactly as they are, so the assertions keep their meaning. MemberRun is still needed here for launch.

Elsewhere I replace MemberRun.open in BindPhoneTest with a plain Robolectric build. The per-runner waitFor methods may be removable once no callers remain, but I still need to check that. The existing tests should pass unchanged, which confirms the shared helper's timing matches the old ones.